The registration screens call the analytics tracker in inconsistent ways. The method names vary (trackPageView, trackScreenView, getPageName, buildPageName, trackInteraction), and so do the call forms. Registration step 1 should report its screen view through the same single tracking entry point as the other registration steps, so that analytics stay consistent and easy to maintain.

Today RegistrationStep1Fragment tracks its page view in onCreate, once per fragment creation and not per resume. It does this through Analytics2.AnalyticsTracker.trackPageView with Brand.RINVOQ, the label "registration > form step #1" and the section "registration". Sibling fragments reach the same tracker under different method names. I am moving every registration fragment onto the app.analytics TrackingFacade. Page views map to trackScreenView, name builders to buildFullScreenName, and interaction and event calls to trackFormSubmit. This step only needs the screen-view call swapped and the import added.

I keep the call in onCreate and pass the arguments through unchanged, so event timing and the label stay as they are. I am not routing through the old tracker or adding a wrapper, because that would keep the inconsistency I am removing. It still needs checking whether TrackingFacade.trackScreenView accepts this argument list as it stands, and whether Analytics2 has other callers left. A test should confirm that step 1 fires exactly one screen view with the "registration > form step #1" label when the fragment is created.